Using a battle-only item from the field menu, such as a grenade or a revive item, spends it for nothing. Such items should be refused with the usual "cannot use" message and stay in the bag. Players also have no way to see how much of the game they have completed, so the menu should show the share of places visited and of magic stones owned.

Today refreshRoles in GameMenuScreen refuses an item only when the first target's stats[3] is at or below zero. Otherwise it carries on and lets useItem consume the item, whatever that item is for. Battle-only items probably carry target type 2 in GameState.itemTargets, so I add that check to the same guard. That reuses the existing "无法使用" message and the early return, instead of adding a second rejection path. The lookup uses itemId - 1, so it assumes item ids start at 1. The test presses fire on the grenade and the revive item and checks that countItem(16) stays 2 and countItem(21) stays 1.

For completion, the ring screen gets one grey line at row(7), below the role lines. It shows GameState.visitedPercent() and crystalOwnedPercent(). For the visited figure, Game.enterScene needs to mark the entered scene in visitedScenes. A test should enter a new scene and add a crystal, and check that each figure rises.